Several job test classes set up their server fixtures by hand: organizer with decryptor, event, calendar, product, gate, sector and access right. The same seven calls are copied into each class, differing only in the name prefix, product id, gate name and entries a day. Only the standard two-gate event has a shared helper. One-gate tests should be able to set this up in a single call, so the copies stop drifting apart.

Today standardEvent in AppTestSupport does everything inline. It sets up the organizer with its decryptor, then an event, a calendar running from two days ago to two days ahead, and a product. It then adds gates G1 and G2, a sector on G1 and an access right with 1 entry a day, registers a device at G1 and, if deviceAtG2 is not null, one at G2. The job tests need the same setup with one gate and different entries-a-day values (5, 100, 1), so each one copies the body. I will split out the part that ends at the access right into eventAtGate(prefix, productId, gate, entriesADay). The gate name is passed as given, without the prefix, because the tests use names like THG rather than a G1 suffix. The helper returns the event id, which StatusJobsTest keeps in s_eventId.

standardEvent then calls eventAtGate with prefix + "G1" and 1 entry a day. After that it creates G2 and the devices as before, so its results do not change. Gate G2 is now created after the sector and access right rather than just after G1. I should check that no caller depends on that order.

Each job test's @BeforeClass becomes a single call. The imports it no longer uses go, and eventAtGate is imported in their place. Beyond that, the existing tests should still pass, and StatusJobsTest should still get a valid event id.